Builders report problems through builderCall.addMessage with bare numeric severities: 1 for errors, 2 for warnings. A reader can't tell which level is meant without knowing the convention, and a typo silently changes the severity. We want every builder, PortalAnalyticsBuilder included, to state severity by a readable name instead.

In PortalAnalyticsBuilder, two checks report failure with addMessage(1, ...) and return: one when the analytics tags input is null, and one when it has no children. Both use the NoAnalyticsTags message. The literal 1 stands for an error, but nothing in the call says so. The same habit runs through FrameBuilder, ThemeBuilder, StyleSheetBuilder and others, and ThemeBuilder and StyleSheetBuilder also use 2 for warnings. So the cleanup has to be consistent across all of them, not just this file.

I'll replace the literal with BuilderCall.SEVERITY_ERROR and add the com.valvatia.generation.BuilderCall import. I'm not defining a local constant, because a shared name on BuilderCall keeps every builder in step. The constant needs to equal 1 so behaviour doesn't change: same message, same early return. I should probably confirm its value rather than assume it. A test should feed null tags and then empty tags, and assert that each case records one error-severity NoAnalyticsTags message and exits early.